Several things the app asks the dependency graph for are wired wrongly or not at all. Asking for the stored deep link returns an object built by the Realm setup, which is the wrong object. The Realm registry itself cannot be found under its own type. The caches that SessionCleaner and AuthRepository are meant to empty have nothing bound for them. As a result, deep links read the wrong thing and logout or expiry cannot clear user data. Each of these should resolve to the right singleton, so that deep links survive and a departing user's data is actually removed.

In case 10 of the module dispatcher, one singleton definition is keyed as app.deeplink.DeepLinkStorage but built by the ClientSyncFlow2(2) factory. That definition's factory object, deepLinkFactory, is also stored under a second key of the form "X::Y" for DeepLinkProvider. The comment above the block calls that entry one of three with extra type entries, next to TokenRepository and ClientSyncFlow, and the block as a whole covers the Realm setup. I read this entry as the Realm registry that has been filed under the wrong type.

Because of that key, two things go wrong. Whoever injects DeepLinkStorage, probably the deep-link handler and ApiRepository, gets whatever ClientSyncFlow2(2) builds instead of a real deep link store. Any lookup of app.auth.token.RealmRegistry finds no definition at all. Retyping this entry to RealmRegistry fixes the second problem. I then need a separate, real DeepLinkStorage singleton, which takes only the Context.

I could instead keep the DeepLinkStorage key here and add RealmRegistry somewhere else. That would leave two definitions pointing at one factory and keep the misleading name, so I will retype the entry in place. I will also update both comments that mention DeepLinkStorage: the case-10 header and the note about the shared factory. I am leaving the DeepLinkProvider mapping on the same deepLinkFactory object. Whether DeepLinkProvider consumers really expect the registry object still needs a look.

The new DeepLinkStorage registration belongs in the later block, next to DeepLinkState and DeepLinkParser, where the other deep link types already live. In the same place I am adding a CacheStore binding to an AppCacheStore singleton. It is built from Context, FeedSource and the Second, Fourth, Fifth and Sixth intent receivers. The intent receivers are registered as singletons in case 10, so for this lookup to work they must be resolvable when the definition first runs. I assume lookups are resolved lazily, which means the order of the blocks should not matter, but I should confirm that.

A few edge cases in the store itself. clearDisk goes through listFiles with a null-check, so an unreadable cache directory does nothing rather than throwing. clearMemory empties FeedSource's entries. clearProfile invalidates four receivers that probably hold documents, payment methods, tasks and tax info. Callers pass null as the key, so the key is ignored. Alongside this, MainViewModel.loadStates now routes a fresh start: it opens sign-in when ClientSyncFlow's toMessage() and the device token are both non-null, and sign-up otherwise. That depends on ClientSyncFlow still resolving, and this change leaves that definition untouched.

A test should build the graph and check four things. RealmRegistry must resolve to the object ClientSyncFlow2(2) makes. DeepLinkStorage must resolve to an app.deeplink.DeepLinkStorage instance, and must not be the same object as RealmRegistry. CacheStore must resolve to an AppCacheStore that is the same instance on repeated lookups. The DeepLinkProvider mapping must still hold the RealmRegistry factory. A behavioural test should then run clearMemory, clearDisk and clearProfile with null and confirm that the feed entries are empty, the cache directory is emptied, and each of the four receivers is invalidated.